The photo source choice from the bottom sheet is passed as bare 0 and 1. The activities that receive it, and the photo, camera, gallery and call request codes, are also bare numbers like 300, 301 and 401. These values must match across files, and a mismatch fails silently. Give them single shared, named definitions so they cannot drift apart.

Right now BottomSheetBaseFragment.onClick passes 0 to onBottomMenuSelect.onMenuSelect when the tapped view is R.id.tvCamera, and 1 for anything else. BasePhotoActivity.loadOption switches on those same literals. The class comment documents the mapping, but nothing in code ties the sender and the receiver together. The same goes for 300/301 in the photo request and permission paths, and for 401 in the two call-permission handlers. I'll point both sides at shared names in Constants: an option value for camera and one for gallery, the photo and gallery request codes, the call request code, and the album size limit of 5.

The values have to stay 0 and 1, and they must be compile-time constants so the switch cases still compile. Any non-camera view still maps to the gallery option. The fallback stays as it is. A test should check that tapping tvCamera delivers the camera option and tapping the gallery row delivers the gallery option. I also still need to look for other onMenuSelect receivers that compare against raw numbers.